On devices at API 15 and below, tapping the start button on the main screen launches an intent that has no action, so the user is never taken to a live wallpaper picker. On those older versions the button should open the system live wallpaper chooser, and a test should cover that path.

In Activity_Main's click handler, the action and the EXTRA_LIVE_WALLPAPER_COMPONENT extra are set only when SDK_INT is greater than ICE_CREAM_SANDWICH_MR1. Otherwise the intent goes to startActivityForResult with no action at all, and the comment says so outright. The fix is an else branch that sets WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER and updates the comment to match. Older platforms have no way to preselect a component, so the chooser is the closest thing to the newer behaviour.

The existing test in Activity_MainTest checks only the rate intent. I'm extending it to force Build.VERSION.SDK_INT to 15 through ReflectionHelpers and click startBtn. I turn on checkActivities(true) and register a ResolveInfo for the chooser intent in the package manager. That way the launch fails unless an activity resolves for that action, which pins down that the old-API path now carries the chooser action. The forced SDK_INT is a static field, so it could probably leak into later tests. That still needs a look.